On the pay login dialog, the right-hand button opens the shared SDK activity without saying which screen it should show. Users who tap it do not reliably reach the forgotten-password screen. The button taps are also still recorded through the generic event logger, while the other register screens now report their steps as register requests. The host activity also cannot forward activity results to this view. The button should open the forgotten-password screen, its taps should be reported like the other register screens, and the view's result handling and helpers should be reachable from outside the class.

Right now ViewPayLoginDialog's onClick handles two buttons. The left one builds a MiActivity intent with "action_request" and "app", starts it with request code 3, and logs event "2" through PayLogger.logEvent. The right one logs "3" the same way, then starts MiActivity with only "app" and request code SdkEnv.REQUEST_CODE_LOGINORREG. That second intent carries nothing that tells MiActivity what to show, so the forgotten-password path depends on whatever MiActivity does by default. That is the real bug. I'll add SdkEnv.EXTRA_ACTION set to SdkStrings.keyForgetPsss, which needs a SdkStrings import. The left button already passes "action_request", so I'm leaving it alone.

For logging, the register pages that go with this one (ViewRegistPage, ViewRegistResult) now call PayLogger.startRegisterRequest with the same arguments logEvent took: context, step code, null, appEntry. I'll switch both calls here so that steps "2" and "3" land in the same stream as "4", "6", "8", "1.7" and "4.7". The codes and argument order stay exactly as they are. Only the entry point changes.

onActivityResult is protected today, and the other pages are making theirs public. Probably BaseActView now declares it public, or MiActivity forwards results to the current view directly. In either case an override can't narrow visibility, so this one has to become public too. Its body stays the same: request code 3 fills the account field from index 0 and the password field from index 1, each only when not null.

The private helpers showUpgradeDialog, loginInBackground, finishWithResult, verifyAccount and setPayButtonEnabled become package-private. loginInBackground hands "this" to LoginThread2, and that thread, or a handler in the package, probably needs to call finishWithResult, setPayButtonEnabled, verifyAccount or showUpgradeDialog on the view. Package-private instead of public keeps them hidden from outside the package while letting those helpers and same-package tests reach them. I won't change their bodies. verifyAccount still returns false unless the call completes with code 200 and isHandled(), and finishWithResult still writes the flag into the request extras before reporting.

Other things to check: every other BaseActView subclass overriding onActivityResult has to become public as well, or it won't compile. That includes new ones like ViewPayForAli if it overrides it. PayLogger must expose startRegisterRequest with this signature. A test should tap the right button and assert the started intent targets MiActivity, carries EXTRA_ACTION equal to keyForgetPsss, carries "app", and uses REQUEST_CODE_LOGINORREG. It should check that "2" and "3" reach the register-request logger. It should also call onActivityResult from outside with code 3 and confirm that only the non-null entries fill the form.